The wallet detail screen's binding class exposes no views. Code driving that screen cannot reach the toolbar or the transaction list through it and has to look them up by hand. The binding should expose both, the way the sibling wallet and rewards screens' bindings do for their views, so the activity can set up its toolbar and populate the transaction list directly.

Right now ActivityWalletDetailBinding is an empty wrapper over activity_wallet_detail. Its constructor takes only the binding component, root and local field count, and its comment says it binds no views. The layout does contain the included white toolbar (id include7) and a RecyclerView for transactions. So I'll add two public final @NonNull fields, include7 typed as ToolbarWhiteBinding and recyclerView typed as RecyclerView. Both get passed through the constructor, which means a RecyclerView import. I'm keeping the names matched to the layout ids, as the rewards, manual top-up and wallet transaction bindings do, rather than inventing friendlier names. I'm also adding @SuppressWarnings("unused") on the class and @NonNull on the component-taking bind, and dropping the JavaDoc suppression there, so it matches the other bindings.

Changing the constructor signature breaks any concrete implementation class, which probably needs updating alongside this. The layout XML also needs a look to confirm those ids really exist. A test should inflate the layout and check that include7 and recyclerView are non-null, and that bind on an inflated root returns the same views.